Several comments in the node-rewriting code describe fields under names the code does not use. They talk about "intAt(2)", "state", "param" and "mode", but the code reads `getIntSlot0`, `node.depth`, `node.flags` and the kind byte. One comment also reads awkwardly ("of the type type"). A reader who checks a comment against the code below it cannot match the terms and may think the comment describes different fields. The comments should use the same names as the code they annotate and keep their meaning unchanged. No behaviour should change.

The code accesses integer slots through `getIntSlot0(n, node)` and `CityLogic.setInt(n, …)`. The comments call the same slots "intAt(n)". The comments are right about behaviour. In `write`, slot 1 is the cursor, advanced by `length` after the arraycopy, and slots 2 and 3 hold the highest cursor reached. In the growth routine, slot 0 is the increment and slot 1 is the count of elements copied. Only the name is wrong, and "intAt" looks like a call a reader might search for. I plan to say "int 2", "ints 2 and 3" and so on. That matches the numeric index passed to `getIntSlot0` without inventing a method name.

The hit test returns true when `x > node.depth - sizeOf(node) && x <= node.depth`, and tests `y` against `node.flags` in the same way. Its comment calls those fields "state" and "param". I'll rename them to depth and flags, and the worked example becomes "depth 10". The arithmetic still holds: with depth 10 and size 3, x > 7 and x ≤ 10 gives 8..10. The suspend routine sets `node.depth = 5` and returns early when `(byte) node.depth == 5`, so "state" there also means depth. The comment says the earlier value is saved into "mode". Judging from `getKindByte` elsewhere, that is probably the kind field. I should confirm the store just below the early return before I write "kind", so the comment doesn't point at the wrong field.

In `findByType`, "of the type type" reads like a typo. "Of the given type" keeps the meaning. The loop walks `slots[4]` then `slots[1]` and matches with `CityLogic.isAncestor(child.opcode, (short) type)`, so "or built on it" and the null result stay accurate.

The other option is to rename fields or add accessors like `intAt` so that the comments become correct. That touches behaviour-bearing code and other callers for what is only a documentation problem, so I'm only editing comments. Nothing else needs to change, because no identifier, signature or value moves. No test can check comment wording. The existing tests for `write`, the hit test, the growth routine and suspend should pass unchanged, and a compile confirms the edit is comment-only. I'll grep for any remaining "intAt", "state" or "param" wording in nearby comments so they all use the new names.